The loading dialog's delayed-show call is named like a plain property setter, so callers such as the image uploader read as if they only configure a value. The call should be named for what it actually does, and every caller should use the clearer name.

Today `uploadAll` creates a `LoadingDialog` and calls `setDelay(300)`. `uploadToOss` calls `setDelay(100)`, but only when `showProgress` is true, because `loading` is null otherwise. The name suggests a stored setting. The call probably also arranges for the dialog to appear after that many milliseconds, which is what callers rely on. I want to rename it to `schedule` so the intent is readable at the call site. The arguments (300 and 100) and the `showProgress` null guard stay exactly as they are.

I could keep `setDelay` as a deprecated alias. But a clean rename is simpler, and the compiler will flag every leftover caller. `CareerPuzzleLocalActivity` needs the same update. Other callers across the project still need a look. For tests, the main thing is compilation. Beyond that, the dialog should still show only after the delay and still close on both success and failure of uploads.